Two lookup methods in the contacts DAO crash when the query returns no rows. One looks up a custom1002 id by custom_id, and the other is queryContent on CUSTOM1015. A missing record should give back an empty string so callers keep working.

Right now the first method runs "select * from custom1002 where seller_id=609 and custom_id=?" and calls cursor.moveToFirst() without checking the result. queryContent calls moveToLast() on its CUSTOM1015 query the same way. When no row matches, the move returns false and the cursor is left on no row. The getString call then throws, probably a CursorIndexOutOfBoundsException, and the caller crashes. The simple fix is to use the boolean that moveToFirst and moveToLast already return. I start with an empty string and only read the column when the move succeeds.

I return "" instead of null because callers probably treat these values as strings, and null could just move the crash to them. That is worth a check. The cursor still gets closed on both paths. queryContent still takes the last row, and the comment says that row is not ordered by time. I leave that alone. A test should run each method against a table with no matching row and expect "", and against a table with matches and expect the real value.